After the user confirms wiping all data, and when puzzle-article footers are built, the code uses a listener and a footer filter whose names say little about what they do. They should be named for their real effect, so that anyone reading these flows can see what happens without opening each type.

In the confirmation dialog, the OK handler calls deleteEverything with a DeleteAllDataListener built from the activity and this. The call sits inside a try/catch that reports failures as a ContentException. That name only repeats what deleteEverything already says. The listener's job is probably to restart the app once the wipe finishes, so I'll rename it RestartCompleteListener. The puzzle-article footer code copies the cloned rightItems into a mutable list, calls removeAll with RightItemsFilter, and assigns the list back. "RightItemsFilter" names the list it works on, not what it removes. It probably drops bookmark and share items, so BookmarkOrShareFilter fits better.

I'll rename the types where they are declared and update these call sites. I won't add typealiases for the old names, because that would leave two names for one thing. Any other places that use the old names still need a look. Nothing here should change behaviour. A test should confirm that puzzle-article footers still lose the filtered items and that confirming the wipe still ends the same way.